The seller products screen breaks in several small ways when things go wrong. Tapping the call button does nothing if the app lacks the phone-call permission. When the first load fails at the network level, the progress spinner stays up forever. A response with an empty seller list can crash the screen. A failed "load more" page leaves a loading row stuck at the bottom, and paging stops. A failed follow/unfollow request leaves the button showing a state the server never accepted. Each of these failures should leave the screen usable and accurate.

Right now the call button always builds an ACTION_CALL intent. Without CALL_PHONE granted, startActivity throws a SecurityException, the catch swallows it, and the user sees nothing happen. I'll check the permission with ActivityCompat.checkSelfPermission and fall back to ACTION_DIAL when it is missing, so the dialer opens with the number filled in. I'm not adding a runtime permission request here. That would need the fragment's result plumbing, and the dial fallback already gets the user to the number. The try/catch stays in place because tapping before data arrives still throws on get(0).

In getProductByArea, the progress bar is shown first and hidden on a response or a parse failure, but getError is empty, so a transport failure leaves the spinner spinning. That fix is one line. The bigger issue is the parsed response: it is only null-checked before getSellerProductMain().get(0) runs. An empty main array throws IndexOutOfBoundsException, which the JSONException catch does not handle. I'll extend the condition to require a non-null, non-empty main list. setProducts also reads get(0) throughout, and I'll give it its own early return for the same case so any other caller is covered. On that path the screen simply stays as it is.

For paging, the load-more path seems to append a null placeholder row to sellerProducts. The delayed addItems call presumably removes it and appends the new page. If a later page comes back with no main entry, get(0) crashes inside the Handler runnable. Skipping the call would leave the loading row stuck. So when main is null or empty I'll pass addItems an empty ArrayList of SellerProduct. The row is still dropped and nothing is appended. I still need to confirm that addItems really removes the trailing null. The comment I'm writing assumes it does.

The load-more getError is empty, so a failed page leaves the null row in place. The adapter also probably stays in its loading state and never asks again. If the last element is null, I'll remove it, call notifyItemRemoved at the new size, decrement page, and call setLoaded so the next scroll retries the same page. The isEmpty and last-is-null guard keeps this from removing a real item if the placeholder is somehow already gone. Whether page was incremented before the request is something I should confirm. Decrementing only makes sense if it was.

For likeSeller, the label on like_image is probably flipped optimistically before the request, and like is "1" when following. I'll capture the previous label up front: "Follow" when like is "1", "Following" otherwise. I'll restore it on a non-true status, on a JSONException, and in getError. like_text is only updated on success, so the count stays correct without extra work. I still need to verify that the caller sets the label in that direction, or the revert would show the wrong text.

Tests should pin down these behaviours:
- Call button with the permission denied produces an ACTION_DIAL intent with the tel: URI; with it granted, ACTION_CALL.
- First-load getError hides the progress bar.
- A true status with an empty main list doesn't crash, and setProducts leaves the views untouched.
- A load-more response with empty main drops the loading row.
- A load-more failure removes the trailing null, rolls page back, and re-enables loading.
- Like failure and non-true status both restore the prior label.